In the grid's filter line, a date column is filtered by picking a "from" day and/or a "to" day from a date picker. Once a day is picked, there is no way to take it off again. The filter stays on until the whole grid state is reset, and the state that is saved keeps it too. Agents need to be able to clear a picked day so that the column falls back to the other end alone, or to no filter at all. The rows, the total row and the saved grid state should then follow.

Today pickDate in Grid opens a Month.FixedHoloDatePickerDialog at the shown day, or at the current date when the end is empty. Its only callback writes the picked day into the end's TextView. It then builds a filter from both ends: LESS_THAN_OR_EQUALS when "from" is empty, GREATER_THAN_OR_EQUALS when "to" is empty, otherwise inDateRange. It passes that filter to filterChanged. Nothing ever writes an empty string back into an end. That is why a picked day cannot be removed, and the filter-building expression has no case for both ends being empty.

I plan to lift the body of the callback into a local Consumer<String> that takes the text to show, so that picking a day and clearing an end go through the same path. When both ends are empty, the consumer hands filterChanged a null. Its doc says null means no filter, and it redraws the rows, runs the handler and updates the state, so the saved grid state should lose the column as well. Without that null branch, an empty "to" end would end up in LocalDate.parse(""), which probably throws.

For clearing, I'll add a neutral button to the picker labelled with the formatted FinanceLanguage.CLEAR that calls the consumer with "". I only add it when the end already shows a day, because clearing an empty end does nothing useful. I prefer this to a separate clear control in the filter line: it keeps the filter line's layout as it is and fits the dialog the user already opens. It does mean keeping the dialog in a variable so I can call setButton before show. The class needs the FinanceLanguage import, and the doc comment should mention Clear and the "else none" case.

A test should run through the finance grid. It picks a "from" day under the appointment date column from one row's day and checks that the later rows and their total are left. Then it reopens the picker, presses the neutral button, and checks that all the rows and the full total come back and that the saved grid state no longer mentions the date column.